On the answer-analysis screen, if an audio download can't start because external storage is unavailable or there's no network, the screen stays stuck as "downloading" and ignores later attempts. Leaving the screen also leaves timers and the audio player running. Both issues should be fixed.

In the click handler that fetches the analysis audio, a `downloading` flag is probably set before the download is attempted. Two early exits skip the download entirely: a toast about external storage being unavailable followed by `break`, and a toast about the network not being available. Neither path clears `downloading`, so the flag stays true and later taps are probably ignored. Only the path that hands off to `AudioDownloadSecondCallback` should leave the flag set, and I need to check that the callback clears it on both success and failure. I'll reset the flag right after each toast rather than moving where it's first set, so the handler's existing structure stays the same.

The activity overrides `onPause` but has no `onDestroy`, so nothing stops the timers or frees the player when the screen goes away. I'll add `onDestroy` calling the existing `stopTimers()` and `releasePlayer()` before `super.onDestroy()`. Both helpers still need a look to confirm they're fine to call when nothing was ever started or when the player is already released. A test should check that tapping again after a storage or network failure starts a new attempt, and that destroying the activity stops its timers and releases the player.